In the pass list, when the user leaves manage mode, checkmarks can carry over into the next manage session. This happens for rows that were never rebound on screen and for positions that no longer exist after the list changes. Leaving manage mode should empty the whole selection, so that the next manage session always starts with nothing checked.

Right now, in onBindViewHolder, a row whose vo.getCheckable() is false removes only its own position from the checked set. The existing comment assumes that leaving manage mode rebinds every row, but that is not true. Only rows that actually get bound are cleared. Off-screen rows that RecyclerView never rebinds keep their position in checked. So do positions past the end of a shrunken list. When manage mode is entered again, those rows come back already checked.

I'll keep the per-row remove. Then, if no item in userPassVos is checkable at all, I'll clear the entire set, because that is exactly the state of having left manage mode. I could instead add an explicit exit method that callers invoke, but that would need changes to callers I haven't checked. Deriving the state from the data keeps the fix inside this adapter. The scan over userPassVos is linear for each non-checkable bind, which is probably fine for a pass list. A test should check two things. First, positions that are checked and then left unbound, or that fall outside a shorter list, are cleared once every row is non-checkable. Second, a single non-checkable row in a mixed list does not wipe the other rows' selections.